When subscribing to or unsubscribing from an announcement's push topic fails, the push line switch still shows the new state even though nothing changed on the account. The switch should flip back to its previous position so it reflects the real subscription.

Right now `PushTopicSubscriptionTask` attaches a checked-change listener to `pushLineSwitch`. If the user is logged in, it launches a coroutine that calls `addPushTopic` or `removePushTopic` on `alertsRepository`. Any exception is only logged with Timber. The switch keeps whatever position the user tapped, so after a failure the UI claims a subscription state the server never accepted.

The fix is to set `switch.isChecked` back to `!checked` in the catch block. Setting it from code fires the same listener again, which would start the opposite repository call and could loop if that call fails too. I could remove and re-add the listener, but a local `reverting` flag captured by the closure is simpler. The listener returns early while the flag is true, and the flag is cleared right after. This works because the listener probably runs synchronously on the main thread during the `isChecked` assignment, and the coroutine resumes on the main dispatcher under `lifecycleScope`.

A test should make the repository throw and then check two things: the switch ends up back in its original state, and the repository is called only once.